In the image editor, three rough edges need fixing. If cropping, rotating or writing the edited image throws, the loading dialog stays on screen forever. That background work is also not tied to the activity's lifetime. Tapping the close button on the image tools bar quits without recording the "photo done" analytics event that other buttons record. Saving with no current model pops up a loading dialog that never goes away. Each should end cleanly.

In the edit flow, the work to crop, rotate and write the file runs in a bare CoroutineScope(Dispatchers.IO). The loading dialog shown before it is only dismissed in the withContext(Dispatchers.Main) block that follows. If anything inside the findModelById(...).copy().also chain throws, such as the ImagePipeline, bitmap resolution or file write, that block never runs and the dialog hangs. The coroutine also outlives the activity. I'll launch it from lifecycleScope with Dispatchers.IO instead, so it gets cancelled when the activity is destroyed. I'll wrap the model computation in a try/catch that switches to Main, dismisses the dialog and returns early from the launch. I'm deliberately not falling through to the normal success path with a null model. That path probably submits or replaces the model, and a failed edit should leave the existing one alone. Catching Exception broadly also catches CancellationException. That is tolerable here, since the early return just ends the coroutine, though the dismiss on Main may not run once the scope is cancelled.

In SaveAction.invoke, loadingDialog.show() runs before the currentModel null check. When currentModel is null, nothing ever dismisses the dialog. Moving the show() inside the non-null branch fixes that. The CoroutineScope there stays as it is for now.

The tools-bar close listener only calls finish(). I'll make it call AnalyticsTracker.trackCustom with "PHOTO_DONE_BUTTON" and a Bundle carrying creation_id from viewModel.craft?.creationId, then finish, matching how the text button already tracks.

Tests should check three things. A throwing pipeline still dismisses the dialog and leaves the model untouched. Save with no current model shows no dialog. Close logs the event before finishing.